The NPS config screen can show stale or wrong data. On a 200 response, the config is published three seconds later through a runnable on the main looper, and nothing ever cancels it. If a new fetch starts within those three seconds, the old result can arrive after the new fetch has cleared the config and overwrite it. If the ViewModel is cleared, the callback still runs. A delayed publish should never outlive the fetch it belongs to or the ViewModel itself.

Right now, when `callNpsConfigAPI` gets a 200, it builds a fresh `Handler(Looper.getMainLooper())` and calls `postDelayed` with a 3000 ms delay. That runnable sets both `npsConfig` and `npsConfigData`. The existing comment already admits it is not cancelled with `viewModelScope`. At the start of each fetch, `npsConfigData` is posted to null so observers stop showing the previous config. That clearing is undone if a runnable from an earlier fetch fires later. The runnable also captures the ViewModel, and it runs even after the ViewModel has been cleared.

I'll keep a single `Handler` as a field and remember the last scheduled runnable. Before a fetch clears the LiveData, it removes that runnable. `onCleared` removes it too. I'm keeping the 3000 ms delay and the rule that both fields are assigned in the same runnable. Those behaviours are deliberate and documented; swapping to a coroutine `delay` would change timing semantics beyond what I need. `removeCallbacks` only works on the exact `Runnable` instance, so I need a named `Runnable` rather than a lambda passed inline.

One edge case remains. Cancelling happens when the new fetch's coroutine starts running, not when `fetchNpsConfig` is called, but both happen on the main thread, so that should be fine. The 400 and other branches don't schedule anything, so they need no change. A test should use a paused main looper and check three things: a second fetch within 3000 ms leaves only the second result published, clearing the ViewModel before the delay leaves `npsConfig` null, and a normal fetch still publishes after the delay.